Several click and text listeners in the listeners package have numbered names like PhoneBindingSubmitListener2 that say nothing about their job. On the phone-binding screen, the send-SMS-code button uses one that reads like a second submit handler. These names should say what each listener does, so readers stop confusing them. Behaviour must stay the same.

In PhoneBinding, getSmsCodeButton gets a PhoneBindingSubmitListener2 and bindButton gets a PhoneBindingSubmitListener. Side by side, the two names suggest two versions of the same submit action. In fact the first one handles requesting the SMS code. The same numbered-suffix habit shows up elsewhere: RealNameSubmitListener3 is really the close handler, AccountLoginClearListener2 clears the account field, MainLoginTextWatcher2 watches the code input, and so on. I'm renaming the class to PhoneBindingSendCodeListener and moving its file to match. Its constructor and body stay as they are. I'm not merging it into PhoneBindingSubmitListener, because the two handlers do different work.

Here only the import and the setOnClickListener call need updating. The other renamed listeners need their activities updated the same way, including the onKeyDown path in RealNameActivity. I'll grep for any leftover old names, such as ones in manifests or reflection strings. There's no logic change, so a successful build and checking that the code button still requests an SMS is enough.